Deleting an event from the event menu should remove its row through the same database query path the app's other write operations use, instead of going through a separate standalone deletion helper. Keeping one path for writes keeps behaviour consistent and the code easier to maintain.

Right now DeleteEventJob, which DeleteActionRunner launches from the event menu's delete, implements q3.e_2 and in its j method hands viewModel, event and the continuation to EventDeletionKt.deleteEvent. I want the row removal to go through DatabaseQueryJob instead, so j will build a DatabaseQueryJob from viewModel and event and call invoke with the continuation. The scope argument stays unused as before, and the job still returns whatever the suspending call returns, so a suspended marker still propagates to the caller.

DatabaseQueryJob has to accept a HabitViewModel and a CountEvent and route that pair to its delete update, probably the one I'll refer to as UpdateCallable 1 in the class comment. I still need to check its constructor and that invoke suspends properly. If deleteEvent then has no callers it can go. A test should confirm that deleting from the menu removes exactly that event's row and leaves the other events alone.